The battle tests miss two behaviours players rely on. Nothing checks that the loading screen before a battle stays up until a key is pressed once its bar fills, rather than moving on by itself. The win test only checks that experience goes up and is saved. It never checks that a win big enough to cross a level threshold raises the fighter's level, or that the new level survives a save and reload.

Right now aWinAddsExperienceAndSavesIt reads whatever experience is stored in MainCanvas.records[1][1]. After a win it checks that levelSteps[level] has been added, both in memory and after loadGame(0). That starting value is arbitrary, so the test may never cross a level boundary, and it never asserts on records[1][0]. I'll set the stored experience to MainCanvas.levelExp[level] before the fight. This is probably the threshold for the current level, so adding levelSteps[level] should push the fighter to level + 1. I'll then assert the new level as well as the new experience. Before reloading I'll zero both the level and the experience, so that loadGame(0) has to restore each of them from the save and not just leave the in-memory values standing. The test name should say it checks the level-up too.

For the loading screen, I'll open menu item 3 and pick two fighters. Then I'll use the helper's new waitForLoading, which is split out of startBattle, to wait until loadingProgress reaches 10. I sleep 1500 ms and assert that currentScene is still 1. The sleep is only a bounded check, not proof that the screen waits forever. Afterwards startBattle presses '5', and leaveBattle returns to the menu so the next test starts clean.